The view binders for ActivityProfileItemView, the score fragments, the songbook list and its items hardcode raw numeric view ids such as 2131558479. Those numbers only match one particular build of the resources. Once a layout or id changes, binding can find the wrong view or fail at runtime. The binders should resolve every field through the app's named resource ids, so that they keep working whenever resources are regenerated.

Right now the bind method in ActivityProfileItemView$$ViewBinder runs the base binder first. It then calls findRequiredView and castView with literal integers: 2131558479 for textViewProfileTitle, 2131558448 for imageViewProfile, and 2131558480 for textViewInfo. Those literals are frozen copies of aapt-assigned values. Nothing ties them to the layouts, so any change to the resources can make them stale without warning. I'll import com.calrevel.R and reference ids by name. The class comment says imageViewProfile shares the main image id of the other item views, so it maps to R.id.image. The other two map to R.id.textViewProfileTitle and R.id.textViewInfo. The description strings stay as they are, so error messages still name the fields.

Adding an R-based constant table to each binder would just move the problem. Going through R is the only form that follows the layouts. The same mismatch exists in the sibling binders, and those need the same change. That covers ScoreTopFragment, ScoreGridFragment, ActivitiesListItem, SongbookListFragment, SongbookLoaderListItem, SongListItem and SongbookHeaderItem. Where two literals were equal, they must map to the same name, for example 2131558489 becomes R.id.textViewTitle. The android.R.id.progress references are already symbolic and stay. A test should inflate each layout, run bind, and check that every field is non-null and of the expected view type.